Screens pass hard-coded integers such as 101 and 35 to setVariable to bind the click handler and the user model. These ids are generated by data binding and can shift whenever layout variables change, silently breaking the bindings. Bindings should reference the generated variable ids instead.

Today TrainingRecordActivity's initData calls getBinding().setVariable(101, ...) with a comment saying 101 is the click-handler variable. The same literal shows up in many activities and fragments, and UserInformationActivity uses 35 for its user model. The generated BR ids are assigned by the binding compiler, probably by sorting all variable names across the module. Adding or renaming any variable anywhere can renumber them. When that happens setVariable simply returns false, so the listener or model never binds and nothing reports an error.

The fix is to import com.raldezo.dividedroad.BR and pass BR.listener and BR.dataBean. This assumes those are the names the layouts declare, which I still need to check layout by layout. I'm not switching to the typed setters on each generated binding class, because the base classes hand out bindings generically and setVariable fits that pattern. The explanatory comments can go now that the names speak for themselves. Any remaining numeric calls in files I haven't touched need the same treatment. A test should confirm that setVariable returns true and that clicks still reach onViewClicked.